The search tests are fragile. After tapping a shopping result, the test launches the whole product detail screen inside the search test and waits for its title. It does this only to confirm that the right product was opened. Elsewhere, a test waits on a view-model value by polling with Compose's waitUntil. I want these tests to check only search behaviour, so they run reliably and quickly.

Right now the shopping-result test taps the first shopping child and takes the next started activity from shadowOf(result). It asserts that EXTRA_PRODUCT_ID is 1006. Then it launches ProductDetailActivity with that intent through ActivityScenario and waits for "무기자차 선크림 SPF50+" to render. That last step pulls the detail screen's own loading and Compose rendering into a search test. A slow or broken detail page then fails a search test. What the search screen owns is the intent it sends, so asserting the product id on nextStartedActivity is enough. I plan to fold that into one assertion and drop the nested launch. Rendering of the detail page probably belongs in that screen's own tests, which still needs a look.

In the best-selling test, the wait on fragment.searchViewModel.bestSellingGoods uses compose.waitUntil with a 10_000 limit. The rest of the file already uses awaitMain for state that isn't Compose, and it probably idles the main looper while polling. It is the natural fit for a StateFlow value. A Compose wait may never advance the Robolectric main thread the way this needs. The test should still pin down that "1 선크림" appears and that clicking it starts TextSearchResultActivity with EXTRA_QUERY "선크림".